The screen composable sets up the app's composition locals (message host, analytics logger, credential provider, rewarded and interstitial controllers, and others) inline, so no other screen, preview or test can get the same set without copying the whole provider block. The wiring should be reusable on its own, leaving the screen's visible behaviour unchanged.

Right now LazyColumnComponent remembers a SnackbarHostState, collects activity.messageHost.message, and launches an effect that shows each message as a snackbar. It then opens a CompositionLocalProvider that binds LocalMessageHost, LocalAnalyticsLogger, LocalGoogleCredentialProvider, LocalRewardedController, LocalInterstitial and the other locals to fields on the MainActivity. The MaterialTheme and Scaffold with the app-name Text sit inside that block. Because the provider list is tied to this one screen, anything else that needs those locals has to repeat it, and the lists will drift apart.

I'll move the provider into its own composable that takes the MainActivity and a content lambda, and passes content straight through to CompositionLocalProvider. LazyColumnComponent will wrap its theme and scaffold in that composable. The snackbar state and the LaunchedEffect stay where they are, outside the provider. They read activity.messageHost directly, not through the local, so their order does not matter. A test should check that content rendered inside the new wrapper sees each local set to the activity's instance. It should also check that the screen still shows the app name and a snackbar when a message arrives.